The carousel screen crashes when its content isn't what it expects. If the content list is shorter than the current index, or the first content has an empty button list, tapping the image or requesting the download URL throws. These cases should yield null, not an exception.

Right now CarouselActivityModel reads contents?.get(contentIndex) and then buttons?.get(0). The null-safe calls only cover a null list. An index past the end of contents, or an empty buttons list, still throws an out-of-bounds exception. I'll switch to getOrNull(contentIndex) and firstOrNull(). Both functions already return a nullable LiveData, and onImageClicked's comment already says null means "absent", so out-of-range or empty input fits that same contract. I'll update the comment in onImageClicked to mention empty buttons.

contents is filled by a background load and read from the caller's thread, so I'll mark it @Volatile so the write is visible. That covers visibility only. contentIndex isn't volatile, and a read that happens before the load finishes still returns null, as the comment says. Tests should cover an empty contents list, contentIndex past the end, and a content whose buttons list is empty. Each should give null, and valid data should still give the URL.